The update-download notification code in UpdateZalsaniaPopupActivity casts `notification` to `Notification` before assigning `contentView`, even though it already is a Notification. This redundant cast adds noise and triggers IDE/lint warnings. It should be cleaned up with no change in behaviour.

In two places the code assigns a RemoteViews to the notification's content view through an explicit cast. One is the fallback branch that sets `contentLLPView` when the progress bar layout is not just being replaced. The other is where the icon and text are set on `contentView`. Elsewhere the same object is used directly, for example `notification.contentView.removeAllViews(...)`, `notification.icon` and `notification.contentIntent`. That suggests the variable is already typed as Notification, so the cast is probably a leftover that does nothing. I still need to check the declaration to confirm this.

The fix is simply to drop the cast and write the field directly, matching the surrounding lines. Widening the declared type or adding a helper would be pointless. There is no runtime difference, so no test needs to pin anything down beyond the project still compiling and the cast warnings going away.